The photo selector screens still reach into the common business layer for their resources. They use its AppResources holder for view ids and animations, and they import H5Config from a constant package. The module should resolve its popup ids and animations from its own generated R class and use H5Config from its config package, so it builds against its own resources.

ChangeImageActivity handles clicks in its bottom popup by comparing the clicked view's id to AppResources.id.tv_popup1 and tv_popup2. It gets H5Config.TAKE_PHOTO from com.common.business.constant. These ids belong to the popup the photo selector module shows, so the natural owner is the module's own com.renmera.photoselector.R. I could keep a shared AppResources indirection, but the sibling GalleryDeleteActivity is moving to R.id and R.anim and the PhotoSelector class uses R.id, so this file should follow the same pattern. H5Config now lives under com.common.business.config, and I only repoint the import. The TAKE_PHOTO usage itself stays as it is.

The click logic does not change. dismissPop still runs first, the camera path still creates a fresh tempFile, and the gallery path still builds the same bundle. I still need to check that tv_popup1 and tv_popup2 resolve through the module's R, which probably means the CustomPopupWindow layout is merged from the commonui library. A test should confirm that tapping each popup item still launches the camera and the gallery respectively.